The adapter's background thread that reads a video's width and height no longer compiles: releasing the media metadata retriever in its cleanup step can now throw a checked IOException that nothing handles. It should build again, with the video-size logic and logging unchanged.

The thread in MarerialAdapter creates a MediaMetadataRetriever, reads the video dimensions and logs them (logging 0.0F for width and height on failure), and calls mmr.release() in a finally block. On the newer Android SDK we probably compile against, release() declares IOException because the retriever became AutoCloseable, and the bare call in finally is now a compile error. I am wrapping just that call in its own try/catch for IOException, printing the stack trace, and adding the java.io.IOException import. A failed release happens after the dimensions are already read, so logging it and moving on is enough.

The class being AutoCloseable suggests try-with-resources instead. But that only works at runtime on API 29 and up, and minSdk is probably lower, so the explicit catch keeps older devices working. I also keep the catch narrow and leave the outer error handling alone. The other places in the project that release a retriever or otherwise hit new checked exceptions still need a look. The main check is that the module builds, and that a real video and a broken one both still log their sizes.